The brand screen has tabs for the series' news and evaluations, reputation and others, but no tab listing the models of this series currently on sale. Users have to leave the screen to find them. Add an on-sale tab for the current series, placed right after the news tab and before reputation.

BrandActivity builds its tabs in one place. Each tab gets a TabSpec with a string indicator and a Bundle carrying "serialid", then is added to mTabHost with its fragment class. The news tab uses mTabSpec2 and the reputation tab uses mTabSpec4, so the numbering already leaves a gap for a third tab. I'll follow the same pattern: a tag and indicator of "BrandOnSale", a bundle with the same serialid, and the on-sale fragment class inserted between them. I'm reusing the existing pattern rather than passing data some other way so the new fragment reads its arguments the same way its siblings probably do.

Inserting a tab in the middle shifts the index of every tab after it. Anything that switches tabs by position, such as setCurrentTab calls or a tab-bar click handler, still needs a look, and so does whatever maps the visible tab buttons to tags. A test should check that selecting the new tab shows the on-sale fragment with the right serialid, and that the reputation tab and the tabs after it still open their own fragments.